Scrolling down the recordings list no longer builds or pages. The scroll listener asks the layout manager and the adapter for their state through short, unclear method names (x, I, W0, a_5.d) that the RecyclerView API the project uses does not offer. It also writes each row's "desc" column to a description field on VideoInfo that probably does not exist, and calls an ad-slot method the adapter does not appear to have. Scrolling should again load the next page, show the new rows, and place a native ad slot.

Today, on a downward scroll (dy > 0), the listener fills fragment.visibleCount, totalCount and firstVisibleItem from three calls whose names say nothing: x(), I() and W0(). When a page comes back, it reads each cursor row into a VideoInfo, appends the rows to adapter.items, and tells the adapter about them through a_5.d(headerTogglePosition + 1, count). For page < 9 it then asks for an ad slot at items.size() - 2. None of these calls match the named RecyclerView and LinearLayoutManager API, so this code, and FilesFragment next to it, fail to compile.

The fix is to call the real API. The three counts become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The adapter notification becomes notifyItemRangeInserted with the same start and count. The ad call becomes loadNativeAd at the same position, and the description goes into VideoInfo.desc. I keep every argument, condition and column name as it is, so paging behaves the same: dy <= 0 is still ignored, isLoading and isLastPage still gate requests, and a page with fewer than 10 rows still marks the end. I won't add wrapper helpers around the layout manager, because the standard calls already say what they do.

The same renames are needed elsewhere. FilesFragment must register the listener with addOnScrollListener, call notifyDataSetChanged and loadNativeAd, and write desc. It also has to pick up the RefreshFlags move and the needsRefresh rename. PagerAdapter needs getItemCount and createFragment so the list page exists at all, and imports of VideoInfo have to point at app.download. A test should check these points:
- A downward scroll near the end triggers exactly one load.
- An upward scroll triggers none.
- New rows are appended and the adapter is notified of the inserted range.
- An ad slot is requested at size - 2 only while page < 9.
- desc holds the "desc" column.